The string helpers are still referenced as StringUtils3 across DataParser and its sibling parsers and fragments, an unclear name that doesn't match the rest of the util package. Callers should use a single, plainly named StringUtils, so the codebase reads consistently and one string utility is discoverable.

DataParser calls StringUtils3.isBlank in two places. In readStatus it checks whether the raw result data is blank before parsing, and it checks the server's "errorMsg" when picking between that and the fallback message. The same class is used for isBlank, isEmpty and normalize in MyTopicListFragment, GroupListParser and GroupDataParser. The suffix on the name is unclear and probably confuses anyone looking for the string helper. This is a rename of the reference, not a behaviour change. I keep each call site on the same method (isBlank stays isBlank, isEmpty stays isEmpty), so blank versus empty semantics do not shift.

In this file that means switching the import to com.gartetor.util.StringUtils and the two call sites. Every other user of StringUtils3 must move in the same step, or the build breaks. I still need to confirm that StringUtils exposes isBlank, isEmpty and normalize with matching behaviour. A quick check that readStatus still reports the empty-data message for whitespace-only input would pin that down.